The album screens no longer line up with the selection manager's current query methods. Both the album image screen and the album privacy screen need to use them again, with no change in behaviour. Back should still clear an active selection, and the add/remove favorite menu choice should stay correct.

In the album image activity, two things read the selection manager. The selection-count callback sets the `descending` field from `isDescending()`. Per the comment, that field picks between the add-favorite and remove-favorite menu entries and is the inverse of what goes to `updateFavorites`. `onBackPressed` first lets the preview layout handle back. It then calls `contentMode.clearSelection()` when `isSelectMode()` is true, and otherwise ends the screen, reopening the launcher when this is the last activity. The selection manager's methods are probably renamed elsewhere, so I point these call sites at `isAllAvailable()` and `isSelectable()`.

I keep everything else as it is: the back order, the comment, and the inverse relation to `updateFavorites`. The privacy activity needs the same `isSelectable()` change in its back handler, and its `AppHelper` launch helper call moves to `runWithActivity`. I still need to check that each new method means exactly what the old one did, and that no other callers are left on the old names. A test should show three things: back with an active selection clears it and leaves the screen open, back without a selection closes it, and the favorite menu entry shown follows the selection state.